The Binder plumbing for the remote translate delegate uses bare integers for its transaction codes. The stub's dispatch matches against 1 to 4 and 1598968902, and the proxy calls transact with the same numbers. A reader cannot tell which number belongs to which method without counting, and the proxy and stub could drift apart unnoticed. The sibling language-detect and translate-creator interfaces are getting the same treatment. I want this interface to read the same way, with named codes on both sides. The values sent over the wire must stay exactly the same, so the remote service keeps working.

Right now `Stub.onTransact` in `IRemoteTranslateDelegate` switches on raw literals. Case 1 handles `initial`, 2 handles `translate`, 3 handles `destroy` and 4 handles `getModelLevel`. There is also a case 1598968902 that answers with the descriptor string. The four `Proxy` methods send the matching literal through `mRemote.transact`. The behaviour is correct, but the pairing between a proxy method and its stub case depends on two places agreeing on an unnamed number.

The fix is to name each code once and use that name on both sides. For the four methods I'll use `TRANSACTION_initial`, `TRANSACTION_translate`, `TRANSACTION_destroy` and `TRANSACTION_getModelLevel`. For the descriptor query I'll use `IBinder.INTERFACE_TRANSACTION`. That matches the naming already used in `IRemoteTranslateCreator`, whose stub compares against `TRANSACTION_newRemoteTranslateDelegate`. It also matches the parallel edits in the lang-detect delegate and creator.

I still need to check whether these `TRANSACTION_*` fields already exist in this file's `Stub`. If they don't, they have to be added. They must be `static final int` fields set to literal values, because Java only accepts compile-time constants as `switch` case labels. The values must stay 1, 2, 3 and 4 in that order. The far end of the binder probably dispatches on these exact numbers, so any renumbering would silently send calls to the wrong method.

`IBinder.INTERFACE_TRANSACTION` is a compile-time constant in the framework, so it is valid as a case label. `IBinder` is almost certainly already imported, since the file calls `readStrongBinder` and holds an `mRemote` binder, but I'll confirm that. I'm keeping the switch structure as it is, including the `default` branch sitting before the interface-transaction case. That ordering is legal Java and doesn't change dispatch, and reshuffling the branches is beyond the scope of this work. The `getDefaultImpl()` fallbacks, the parcel read and write order, and `enforceInterface` all stay unchanged. Only the code arguments are touched.

The alternative of adding comments next to the literals, as the lang-detect files did with their "1598968902 is INTERFACE_TRANSACTION" note, is weaker. A comment can't keep the proxy and the stub in sync, while a shared constant makes a mismatch much harder to write. Putting the constants on `Stub` also lets `Proxy`, which is nested inside it, use the short names without qualification.

A test should pin down the wire codes. The test would drive each `Proxy` method against a fake `IBinder` that records the code passed to `transact`, and assert that the codes are 1 through 4 in method order. On the receiving side, feeding those same codes to `Stub.onTransact` should reach the right implementation method and write the expected reply. Sending `IBinder.INTERFACE_TRANSACTION` should return the descriptor string. An unknown code should still fall through to `super.onTransact`.